The index bar's naming is misleading. Each IndexView has an "index" field, and IndexBar keeps a "selectedIndex", but neither is a position in the list of views. Both hold the centre y coordinate that layout assigns to each cell. Anyone reading the touch handling or the tests would assume an array position and misread the comparisons. The names should say what the values are, a vertical centre coordinate, without changing any behaviour.

Right now IndexBar.onLayout walks indexViews and adds up their heights. It gives each view the running total minus half its own height, so heights 20, 20, 20 give 10, 30, 50, and it stores this through setIndex. findViewByIndex looks for a view whose stored value equals the one passed in. findViewAt checks whether a y falls in the half-open band around each view's stored value. The touch listener compares that value with selectedIndex to decide when to notify a selection. So everywhere, the "index" is a pixel coordinate. The existing comments already have to warn that it "is not a position in indexViews", which shows the name itself is the problem.

I could keep the names and add more documentation, but the comments already try that and the confusion remains. I could turn the field into a real list position and work out the centre when needed. That would change how selection equality and the fallback lookup behave, which is more than a naming fix. A pure rename keeps every comparison and the boundary rule exactly as they are, and only the meaning of the words changes. So I rename the field and accessors on IndexView to centerY, getCenterY and setCenterY. I rename selectedIndex to selectedCenterY and findViewByIndex to findViewByCenterY, and update the comments to match.

The callers need updating too. IndexBarTouchListener reads and writes the selected value and calls the lookup. ContactPickerTest feeds getIndex() into MotionEvent.obtain as the touch y. Any other callers of these public accessors still need a look. The test should keep pinning down what it already checks: a touch at Z's centre y shows the popup with "Z", and releasing hides it after the delay.